The dialog helper that displays an error message to the user is named as if it hides a dialog, so call sites read as if they dismiss something when they actually show an error. Callers should read correctly so that error paths are easy to follow and are not misused.

In MainActivity, three error branches check whether the exception's no-data message is non-empty. If it is, they pass that message to DialogHelper.hideActivityDialogWithMessage. Otherwise they fall back, for example to showLoginDialog. The helper's name says "hide", but these callers use it to show the user an error message. Judging by the code around it, it probably goes through DialogManager with the supportFragmentManager. Related wrappers are named inconsistently: the FragmentActivity extension is an overloaded hideActivityDialog(message), and SummaryPaymentRecyclerViewActivity routes both showMessageDialog and showErrorDialog through hideActivityDialogWithMessage.

I'm renaming the helper to showActivityErrorDialog and renaming the extension to match, instead of adding an alias. An alias would leave the misleading name available to new callers. Because this is a pure rename, every caller must be updated: MainActivity, LoginWebViewActivity, ProfileActivity, ConfirmChangePackage*, ChangeCreditCardActivity and any others the compiler reports. Nothing about the behaviour changes, so a build with no unresolved references is the main check. A test could also confirm that a non-empty no-data message still produces the dialog with that text.